Three notification problems need fixing. Prayer reminders set ten minutes before a prayer are sometimes armed or skipped wrongly, because the check seems to look at the clock time rather than the actual moment. On Android 12 and later, tapping the main prayer notification can open the app with stale data from an earlier notification. The daily Quran notification should alternate between its two titles, but it always shows the same one. Reminders should fire exactly when due, taps should reflect the current notification, and the Quran titles should alternate.

When a prayer time is scheduled, the code moves the calendar back by minusTenMinute and arms the reminder only if isTimeEqualOrGreater accepts it against the current Calendar. The comment says this compares hour and minute and points to that helper for how dates are handled, so it probably does not compare whole dates. That would wrongly skip a reminder for tomorrow whose time of day is earlier than now, or accept one already in the past. I want the reminder armed when its absolute millis are after System.currentTimeMillis(), and still armed when it falls in the current minute, which the existing isTimeEqual helper covers. A reminder from an earlier minute today must stay unarmed, so I keep the same-minute case narrow rather than drop the lower bound.

For the content PendingIntent in the Android 12 and later branch, the request code is 0. The comment claims the four PendingIntents use separate codes, and the other three use 2011 to 2013. I give it 2010 so it is distinct from those and less likely to clash with other code-0 intents. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, because otherwise an existing matching PendingIntent keeps its old extras. The pre-S branch probably needs the same check.

The Quran notification reads quran_notf_v, flips it between 0 and 1 and uses it to index the title, but never writes it back. So it always reads 0 and shows index 1. Saving the flipped value through AppSettings makes the title alternate on each call.

Tests should pin down these points. A reminder whose time of day is before now but falls on tomorrow gets armed. One in the current minute is armed. One from an earlier minute is not. Two consecutive Quran notifications get different titles. A re-posted prayer notification carries fresh extras.